When more leaderboard entries load as the user scrolls, the new rows are added to the list but the list view does not properly show them as new items. Newly loaded pages should appear as inserted rows, so that scrolling and animations stay correct and the list keeps up with its data.

In the load-more branch, the attendees list is shared with leaderBoardListFragmentAdapter, and the new page has already been appended with addAll. The code then calls notifyItemChanged only on the last position, passing attendeesMain.size() as a payload. That tells RecyclerView that one existing row changed, not that several rows now exist. The adapter's item count and what RecyclerView believes it holds no longer match, which probably causes missing rows or layout inconsistencies.

The fix is to report an insertion. The appended rows are the final data.getAttendees().size() entries, so they start at getItemCount() minus that count. I'll call notifyItemRangeInserted with that start and count. I prefer this to notifyDataSetChanged because it keeps existing rows stable and animates only the new ones. One edge case is an empty page, which gives a zero-count insert; that should be a no-op. A test should load a second page and check that the adapter reports an insertion of exactly that page's size at the old end position.